Two IM problems need fixing. First, if the server answers 401 before the IM SDK has been set up, the session does not end cleanly. The user should still be logged out and taken to the login screen, and code that asks for the IM manager at that point should not fail. Second, leaving a live room currently tears down the whole IM connection and stops message delivery, so the app's other messages stop arriving after the room closes. Leaving a room should only leave the chat rooms it joined. The connection and message listeners should stay in place.

Today `getInstance` returns the static `instance`, which is null until `init` runs. Any caller that reaches for the manager early, probably the 401 handling that logs out of IM or disconnects, dereferences null, and the logout never reaches the login screen. `release` calls `client.disconnect()` and then `client.setListener(null)`. A live room that calls it on exit therefore kills the app-wide connection and drops the receive listener, even though the manager is meant to live for the whole app. I could null-check at every caller. Instead, `getInstance` will hand back a fresh manager when none exists. Its client and sender sit over an SDK that is not yet set up, so logout and disconnect find nothing to close and return quietly. I need to confirm that building a `RongConnection` and `RongMessageSender` before `init` has no side effects.

For `release`, the manager needs to know which chat rooms are open. I'll subclass `RongConnection` privately and keep an insertion-ordered set of room ids. The field type moves from `ImClient` to that subclass so `release` can reach it. Going by how these calls are used, `sendRank` joins a room and `subscribe` quits one; the names are unclear, so I'll say so in the class comment. Joining adds the id, and quitting removes it before delegating to the parent. `quitRooms` iterates over a copy, because each `subscribe` call removes from the live set. It passes a null callback, so the parent needs to accept null there. A room that is quit explicitly is no longer tracked, and `release` will not quit it a second time.

Two tests are worth writing. The first sets up a 401 on a sign-status call while `instance` is cleared. It should assert that the login activity starts and that the session reports not logged in, then restore the static afterwards. A second test should show that messages keep arriving after `release`, and that only the joined rooms are quit.